When a recurring all-day event from the server skips one occurrence with a date-only EXDATE, the skip lands on the wrong day for users west of UTC. For example, a weekly Monday event that excludes Monday, December 21 is recorded as excluded on December 20 in a New York time zone. The Monday occurrence then still appears, while a day that was never an occurrence is marked as removed. A date-only exclusion should always remove the occurrence on that calendar date, whatever the device's time zone. There should also be a test that covers a time zone west of UTC.

In RepeatExceptionUpdater, an EXDATE whose VALUE parameter is DATE goes through `new Date(exDate.getValue())`. That value is parsed as midnight GMT. The code then wraps it in a `Timestamp` and builds a `CalendarDate` from it, which reads it in the device's default time zone. East of UTC, or at UTC, midnight GMT still falls on the same local date, so the bug stays hidden there. West of UTC, midnight GMT on the 21st is the evening of the 20th locally, so the exception is stored a day early. RECURRENCE-IDs are already read in GMT, so the two kinds of exception disagree.

The fix is to read a date-only value in GMT too, by building the `CalendarDate` from the millisecond time with `TimeZoneManager.GMT_ZONE`. This is better than adding or subtracting the local offset by hand, and it keeps the handling consistent with RECURRENCE-IDs. I will leave the DATE_TIME branch and the branch with no VALUE parameter as they are. A DATE-TIME names a real instant, so converting it through the default zone is intended there. The comment above the branches needs rewording so it describes the three cases as they now behave.

The test should put a weekly Monday all-day event on the server with DTSTART 20261214 and a date-only EXDATE 20261221, sync it, and check that `ScheduleService.getRepeatDates` for that event reports exactly 2026-12-21. The test has to change both `TimeZone.setDefault` and the zone held by `TimeZoneManager`, because the app probably reads both. It must restore both in a finally block so later tests are not affected. America/New_York is a good choice because it is far enough west that the old code gives the previous day.